Nothing in the profile tests covers saving the photo wall while one of its pictures is still uploading. Saving at that moment should do nothing, and once the upload finishes, saving should go through. We need a test that pins both halves, so the card editor never saves a half-uploaded wall and never stays stuck after a refused save.

ProfileTest already runs profile flows under Robolectric, such as toggling likes and waiting with Idle.until, but nothing exercises MineCardEditPresenter's save path. The presenter exposes photosPresenter, saveCard, getUploading and getSuccess. Saving while a picture is not yet uploaded should probably be refused before any request starts. That is the behaviour I want to lock down, together with the recovery once the upload completes. I am adding only a test, so no production code changes. If the test fails, the fix belongs in the presenter itself.

The test signs in a unique user and builds a Picture with a unique URL and key, so it cannot collide with data from other tests. It sets the picture's status to SendStatus.Sending, adds it through photosPresenter as a single-element list, and calls saveCard. Right after that call I check that getUploading is false. I expect a save that actually starts to raise that flag immediately, so a false value means the save was refused. I then set the status to SendSucc, call saveCard again and wait for getSuccess. This also covers the edge case where the refused first attempt leaves state behind that blocks the second one. I flip the status on the same Picture object rather than adding a new one, which keeps the test on the real transition from uploading to uploaded.